LorentzForce and the other physics formula classes are written against an expression-evaluator interface whose types and methods have opaque single-letter names (a_2, c, e, f, a()). This makes them hard to read, hard to check and hard to keep in step with the evaluator they plug into. They should be written against the JEval function API by its public names, with each formula's name, argument count, results and error messages left unchanged.

Today LorentzForce implements a_2. It returns its display name "洛仑兹力F" from a() and does its work in a(b.a.a.f, String). It splits the argument string on commas with e.b, which appears to return the values as Doubles. It throws c when there are not exactly four values, and it wraps the result string in f with a type code of 0. The behaviour is reasonable, but what each name means is unclear from the code alone. The obvious readable match is JEval: Function with getName and execute(Evaluator, String), FunctionHelper.getDoubles, FunctionResult and FunctionException. I'm moving to those and keeping the bodies as they are. That includes the Double casts, the four-argument check and the catch that rethrows with the cause attached. I'm not rewriting the formula, because the goal is a rename of the dependency and nothing more.

AmpereForce, AngularVelocityFromPeriod, MidTimeVelocity, LinearVelocity, GravitationalForce and the other formula classes need the same treatment so that they all register against one interface. Wherever these functions are added to the evaluator probably also needs a look, to make sure it takes a JEval Evaluator. A test should check that getName still returns the same string. It should check that a wrong argument count still throws with "Four numeric arguments are required." It should also check that valid inputs give the same numeric strings as before the move.